The push service keeps the state of the currently open chat in static fields with names that say nothing: receiverc, senderc, id and cid. The API call used for every request is named sendlogindata even though it is not specific to login. Readers of the chat screen and the push service cannot tell what these fields hold. Rename them to say what they mean, with behaviour unchanged.

While ChatScreen2 is in the foreground it sets MyFirebaseMessagingService2.isVisible and writes four companion fields. senderc holds the chat partner and receiverc holds this user, swapped depending on whether the signed-in email equals sen. id holds the chat type ("exp" or "con" from the subclasses), and cid holds the "id" intent extra. The push service probably compares incoming pushes against these fields to decide whether to post the message to the open screen through EventBus instead of showing a notification. Names like id and cid are easy to mistake for a message or user id. I rename the four fields to openChatSender, openChatReceiver, openChatType and openChatId so each says that it describes the open chat. I also update the chatType doc comment to match.

This is a pure rename. The subscriber parameter m becomes message, and in the service the local names become responseText, responseJson and payload. sendlogindata becomes sendRequest in ApiInterface, which means updating its callers in the service and UniversalApiResponse. I still need a project-wide search for any other readers of the old field names and the old method name, for example wherever handleDataMessage makes its comparison. A test should confirm that, with a chat open, a matching push still reaches onMessage and no notification appears.